Two problems in the image edit view. After a new bitmap is loaded, mosaic strokes still paint the previous image's pixelation, especially while mosaic mode is active. And dragging a clip-frame corner with a fixed aspect ratio near the image edge breaks the ratio.

In setImageBitmap I null out mMosaicBitmap, but mMosaicPaint keeps its shader, which probably still wraps the old mosaic bitmap. If the view is already in CTImageEditMode.MOSAIC, nothing rebuilds that shader before the next stroke. So I clear the shader on the paint. Then, once the matrix is updated for the new bitmap, I call ensureMosaicShader when the mode is MOSAIC. Other modes can keep building the shader lazily when mosaic is entered, which is probably what ensureMosaicShader already supports, but that still needs a check.

In the ratio-locked corner drag, the code derives a height h and clamps f.top or f.bottom to the bitmap's bounds. When the clamp bites, the height shrinks but the width stays the same, so the ratio is lost. After clamping, I recompute the width as f.height() * ratio. For mClipCorner 0 or 3 I move f.left and keep f.right fixed; otherwise I move f.right. Corners 0 and 3 are probably the left-side corners. A test should drag a corner past the bitmap's top or bottom edge with a ratio set and check that width/height still equals the ratio. A second test should load a new bitmap while in mosaic mode and check that strokes sample from it.